When the coordinator layout receives new window insets, its child behaviors never actually get them. The loop over children checks a consumed flag but never hands the insets to any behavior. Each fitting child's behavior should receive the insets in turn, and the final insets should be returned.

Today the insets callback casts `attr` to `CoordinatorLayout` and compares the incoming insets with the stored `layout.n`. When they differ, it walks the children. For each child that `fitsSystemWindows` and has a non-null behavior, it breaks only if `item.isConsumed()`. Nothing ever calls the behavior's `onApplyWindowInsets`, so the behaviors never get to apply or consume anything. The method then returns the original `windowInsetsCompat` untouched. The fix is to keep a running `insets` variable, pass it through each qualifying behavior in child order, stop once the result is consumed, and return whatever is left. Children earlier in the list take priority, which matches how dispatch normally chains.

I read the behavior once per child from `CoordinatorLayoutParams` instead of casting twice. If the stored insets are equal, `insets` stays the original, so the early-return path is probably unchanged. A test should pin down three things. Behaviors are called in child order with the leftovers from the previous one. The walk stops after the first behavior that consumes the insets. The returned value is the last result, not the original.